Many UI tests click views by calling their click handler directly. That fires the listener even when a real user could not tap the view, so tests can pass against screens that are actually broken. Taps in tests should go through the same checks a person's finger would meet.

Right now pickCover() gets the first child of rv_images, finds R.id.pic and calls performClick() on it. The row helper walks up the parents until it finds R.id.content and calls performClick() there too. performClick() only runs the OnClickListener. It does not care whether the view is shown, enabled or within the window. The same direct call appears in the community, template, fire-sale, material, shop-info, order, goods and settings tests, so every one of them has the same gap.

I'll send each of these calls through a single static AppWalk.tap(View), so the real-tap rules live in one place and no test can skip them. Keeping the existing find-the-view code and wrapping only the final click keeps the change small. A null from findViewById still fails at once, as it does today. OrderJobsTest forces a tall h1600dp screen, probably so its views stay on screen. Whether that is still needed with the helper in place needs a look. I also need to add the AppWalk import wherever a test lacks it. A test should show that tapping a hidden or disabled view fails, not quietly runs its listener.